On the home search screen, tapping a recommended role should search by that role's name, the same way typing a term and pressing the search button does. The role's name should also be saved in the search history, shown next to earlier searches, so users can find it again without retyping.

The test currently checks history by building a fresh HomeSearchActivity after one typed search and reading the story_gridview adapter's list, which holds "[巨人]". I want a role tap to behave like a typed search: an item click on recommend_gridview starts the result activity with the role's name as the searchContent extra, and that name is appended to the history. I will check the history on the same activity instead of a new one, so the list has to update right away rather than only on the next launch. That probably means the click handler records the term in the same store and refreshes the RecommendStoryAdapter.

The roles come in asynchronously, so the test uses TestServer.waitFor until the adapter has 4 items before clicking position 1. It then checks that the extra is "雾岛董香" and that the history reads "[巨人, 雾岛董香]", oldest first. I still need to check how repeated terms are handled, and whether the role click handler lives in the activity or in an adapter.